Several places in MultiTypeDelegate still compare against or look up raw integer resource IDs. These are the goal tab's item-ID check in the reselect handler, the default login error message, the login error dialog title, and the unknown-error footer fallback. The numbers say nothing about what they refer to, and they silently break when resource IDs are renumbered. These spots should refer to their resources by name, and the behaviour should stay the same.

Right now the reselect branch checks `item.itemId == 2131362753`, and when it matches it calls `navigate` on the controller with the container fragment's `navOptions` and returns true. The login failure path falls back to `2132018092` when `errorMessageRes` has no value, and it titles the `ConfirmationDialog` with `2132018093`. The footer uses `2132018105` when `h` is zero. The NavigationItemSelectedListener maps the same destination ID 2131362753 to `R.id.nav_goal_main`, so I'll switch to that here too. That keeps both sides in step if the ID is ever regenerated. The string IDs map to `R.string.error_login_description`, `error_login_title` and `error_unknown`. I'll check those against the resource table before writing them in. I'll keep the control flow exactly as it is: the null fallback in `errorRes ?:`, the `h != 0` branch, and the dialog setup.

I'm not going to pull these into local constants or a lookup helper. The generated `R` fields are already the canonical names, and the sibling files use them directly. Some other raw IDs in those files remain. This file's other hunks still need a look for leftover literals. Tests should pin down three things: reselecting the goal tab still navigates and returns true, a missing error resource still shows the login description, and a zero code still yields the unknown-error text.